In `ViewTagUtil.getViewRect`, the local `Rect` that receives the view's visible area is named `outlet`. The name says nothing about what the rect holds, so readers have to work it out. Rename it to reflect that it holds the visible rectangle, with no change in behaviour.

`getViewRect` creates a `Rect` named `outlet` and passes it to `view.getLocalVisibleRect`. It then reads `width()` and `height()` from it and converts both to standard units with `AttrRegistry.toStandardUnit`. The comment above the call already warns that only the visible part is measured, so a partly clipped view reports smaller dimensions than its layout size. The name `outlet` works against that warning, because it hints at an output buffer and not at the clipped visible area. Calling it `visibleRect` ties the variable to the comment and to the method that fills it.

This is a rename of a local variable only, so there are no callers to update. I only need to change every use inside the method, which covers the argument to `getLocalVisibleRect` and the two dimension reads. The `location` array and the remaining logic stay as they are. No new test is needed because behaviour is unchanged, though existing tests of `getViewRect` should still pass.